Filtering the enquiries list sends the wrong values to the server: the chosen date range, sources, date filter and assigned tutors end up in the wrong query parameters, so the list the server returns does not match the filters picked. Each filter should reach the query that means it.

Today the data manager's getEnquiries takes startDate, endDate, source, activityStatus, assignedLead and subject, and forwards them to apiService.getEnquiries in that order. The caller, EnquiriesPresenterImpl, probably passes its values in a different order: date range, tutor name, tutor names, date filter, source ids and selected tutor names. Because each of those six parameters is a nullable String, the compiler accepts the mismatch and each value lands in the wrong slot.

I could reorder the arguments in the presenter instead. But the interface documents the positional order, and every implementation and test double would have to agree on it, so I'd rather rename the DataManager parameters to match what the presenter actually sends. Then I forward them to the API with named arguments: dateRange goes to startDate, sourceIds to source, dateFilter to activitystatus and tutorNames to assignedLead. endDate and subject are sent as null, and tutorName and selectedTutorNames are not forwarded; that choice needs a look. The interface's doc comment has to change with the signature, and other implementations of DataManager probably need the same parameter names. A test should stub apiService and check that each filter arrives in its own query parameter.